The field holding the 8-character transit card value at positions 76–84 of the charge packet is called `cardPin`. The protocol labels that value the card serial number (교통카드일련번호), not a PIN. It should be renamed everywhere it is used so readers don't confuse it with a secret PIN.

Today the charge-packet parser in NfcSession copies buf.substring(76, 84) into chargeInfo.cardPin. NapbuProtocol writes the same field back out with the comment 교통카드일련번호, which means transit card serial number. The PIN name is simply wrong. It suggests sensitive data where there is only an identifier, and that could mislead anyone handling logging or masking. The cleanest fix is to rename the field itself to cardSerialNo in CardChargeInfo and update every reference. Adding a new field beside it would leave two names for one value.

The affected places are the NfcSession parser, the comment inside parsePaymentInitPacket (it lists the fields the payment-init layout leaves untouched), and the NapbuProtocol builder. The same cleanup renames CardEntry.getRefundDetail to getStatusDate, since that method only returns statusDate. CardLostListDialog has to follow. Any other callers of cardPin still need a grep. A test should check that parsing the fixed-width record puts characters 76–84 into cardSerialNo, and that serialising it back writes them at the same position.